Every gift page (share, invite, like) currently resolves its own text and button labels from string resources before handing them to the shared page layout. It does the same when building share messages. Each subclass repeats the same lookup boilerplate and imports the resource helper just for that. I want each page to just say which string names it uses and let the common base take care of resolving them. That way adding or adjusting a page means naming resources, not copying lookup calls.

Today GiftPageLayout's constructor takes already-resolved text and buttonText strings and sets them on a TextView and a Button. shareIntent takes the message text and appends the Play Store address for the activity's package. UIShareLayout, UIInviteLayout and UILikeLayout each wrap every string in activity.getString(MResource.getIdByName(activity, "string", ...)). For the share and invite pages that happens three times, once for text, once for the button and once for the shared message. All three import MResource only for this, so the lookup is scattered and duplicated.

I'll make the constructor take textName and buttonName, and make shareIntent take textName. Resolution then goes through one private static helper in the base class that calls getString on the id MResource returns. I prefer this to a helper each subclass calls on its own, because the subclasses then pass only literal names such as "gift_share_text" and "gift_share_button" and can drop the MResource import. UILikeLayout keeps its ZalbeZoUtil import. The timing of lookups barely moves: the labels are still resolved in the constructor, and the share message is still resolved when the Runnable fires, just inside shareIntent now.

The parameter types stay String, so a caller that still passes resolved text would compile but look up a nonexistent name. I need to check that no other caller of GiftPageLayout or shareIntent still passes literal text. A test should confirm that each page shows the same label and button text as before. It should also check that the share intent's EXTRA_TEXT equals the resolved message followed by a space and the store URL carrying the package name.